Two problems show up when the camera preview starts or records video. First, the "camera ready" callback fires even when binding the camera use cases fails. Callers then treat a camera that never bound as ready and work with a null or stale camera. Second, each video recording creates a single-thread executor that is never released, so threads pile up over repeated recordings. The callback should fire only after a successful bind, and each recording's thread should be freed once the recording finishes.

Right now `bindCameraUseCases` catches any exception from binding, logs it and reports it through `NctLog`, and returns normally. The listener on the camera provider future calls it and then unconditionally calls `callback?.invoke()`. The surrounding comment already notes that `camera`, `cameraInfo` and `cameraControl` can stay null or stale after a failure, so the callback can signal readiness when nothing is bound. I'd rather not change the swallow-and-log contract, because other callers of `bindCameraUseCases` probably rely on it not throwing. So I'll keep a `bindFailed` field. It is reset to false at the start of each bind attempt and set to true in the catch block, and the callback runs only when it is false. Resetting it on every call matters, so that a later successful rebind isn't blocked by an earlier failure. Returning a Boolean would also work, but then every call site would need to handle the result.

In `takeVideo`, `ThreadPoolFactory.newSingleThreadExecutor` is created inline and passed to `start`, with no reference kept, so it can never be shut down. I'll hold it in a local and call `shutdown()` once the `VideoRecordEvent.Finalize` event arrives. That event is the last one the recording delivers. `shutdown` still lets the current listener task finish, so the save-Uri handling that follows still runs. A test should check that a thrown bind exception suppresses the callback, that a later good bind invokes it, and that the executor is terminated after finalize.